The avatar screen asks the in-app camera to open on the front lens using the old camera library's facing constant. The camera screen is moving to AndroidX CameraX. Taking a profile picture should still open on the front camera, so the avatar flow must pass a facing value the camera screen understands.

Today openCamera() in AvatarActivity starts CameraActivity for request code 2000, with the avatar file URI under "output". It puts CameraConfig.CameraFacing.FRONT under "EXTRA_CAMERA_FACING", and that constant comes from camera.core.view.CameraConfig. If CameraActivity now runs on CameraX, it will probably read that extra as a CameraX.LensFacing. An enum of the old type would then fail to cast or fall back to the back lens. So I swap the import for androidx.camera.core.CameraX and pass CameraX.LensFacing.FRONT. I keep the extra key and request code as they are.

I could pass a plain string or int instead of the enum. But passing the same enum type the camera side reads avoids a mapping layer. Enums are Serializable, so the extra still travels in the intent. I still need to check that CameraActivity calls getSerializableExtra with the CameraX type, and that no other caller still sends CameraConfig. A test should check that the avatar flow opens on the front lens. It should also check that the result picked up for request 2000 still points at the avatar file.